Several job tests open the payment screen by picking the sales note from the point of sale's cart footer, and each does it its own way. They reach into the view binding, walk the children, and match different widget types. The tests are brittle and repetitive. They should all pick the sales note through one shared step. The delivery test should also point the order at an address María actually has in the seed.

Right now the customer test casts `pos.binding` to `DocumentBinding` and walks `contentLayout`. It clicks any `android.widget.Button` whose text is "Nota de venta", idles, then waits for `PaymentActivity` with `started(..., 5)`. Other tests copy the same idea with `MaterialButton` or `TextView` checks, `row(...)`, or `getNextStartedActivity()`. So each copy breaks differently when the footer's widgets change. I'll move this into one `salesNotePicked(activity)` in `JobTests` that returns the payment intent, or null so the existing `assertNotNull("the payment screen was not opened", pay)` still reads well. Every caller then uses it. A shared helper fixes the footer lookup and the wait in one place, where copying a corrected loop into each test would not. The helper should probably also check that the intent targets `PaymentActivity`, since a caller drops that check.

The order setup sets `customerAddressId` to 7. That is probably not one of María's seeded addresses. It likely only existed when earlier tests left extra data behind, and other tests are dropping their own cleanup, which suggests store state is now reset between tests. I'll use 1, but I still need to check the seed to confirm it is María's. The tests should pin down that the payment screen opens from the sales note and that the delivery order resolves to her real address.